Toggling the speaker/voice mode in the audio service crashes once Agora resources have been released, because the engine is already gone. It should skip quietly instead. Also, leaving the channel via the "level" event should leave the service no longer marked as joined.

In the event handler for the voice toggle, both branches call `engine!!.setAudioScenario(...)`, with GAME_STREAMING when `isVoice` is true and CHATROOM otherwise. The existing comment already admits that once `releaseAgoraResources` has nulled `engine`, the `!!` throws. An event arriving after release takes the whole service down. I switch both calls to a safe call, so `audioScenarioRet` becomes nullable. The log line just prints "null" in that case, which is acceptable and arguably informative. I prefer this to an early return or an explicit null check, because it matches the `engine?.leaveChannel()` style already used in the "level" branch.

That "level" branch leaves the channel but never resets `joined`. Other code probably checks that flag before rejoining, so I set `joined = false` there. A test should send the voice toggle event with `engine` null and expect no exception. It should also check that a "level" event clears `joined`.